The shared row view holder for image, title and intro rows is misspelled as ImageTiteDetailViewHolder. The typo spreads into every adapter, click listener and binder that uses it, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it appears.

NewsClickListener holds a NewsAdapter, an ImageTiteDetailViewHolder and a position, and forwards row clicks to the adapter's presenter. The problem is purely the class name: "Tite" should be "Title". It clashes with the already correct ImageTitleDetailBinder interface, whose bind method takes this holder. I want to rename the class itself rather than add an alias or subclass, because a second name would leave both spellings in use.

Renaming a public class in Java forces every reference to move with it. That covers the class and its file, its ButterKnife _ViewBinding class and constructor, the binder interface and its Javadoc, NewsAdapter's generic type, onCreateViewHolder and onBindViewHolder, ArticleClickListener, NewsItemClickHandler, and HealthTipsItemBinder, including its parameter name. In this file only the import, the holder field and the constructor parameter change, and behaviour stays the same. A clean build is the real test, and I would also grep for the old spelling afterwards.